Several dialogs and toasts set window or toast gravity with raw integers such as 80 and 17. Readers have to know or look up that these mean bottom and center, and the comments explaining them drift. Gravity should be expressed by name so the intent reads directly from the code.

In BottomMenuDialog, the window attributes get x = 0, y = -1000, and gravity = 80, with a comment saying 80 is Gravity.BOTTOM. The same literal appears in setGravity calls across PayDialog, MoreActionDialog, ConnectionDialog, StickerDialog and the comment dialogs. Toasts use 17 for center. The values are correct, but they are magic numbers, and the code only makes sense through comments that could fall out of sync. I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER. Behaviour doesn't change, because these constants equal the old literals. Once the constant is in place, the "80 is Gravity.BOTTOM" comment here is redundant and can go.

I'm not touching the -1/-2 layout arguments or the y offset, to keep the change narrow. Other files with the same pattern need the same treatment and their own import. Since nothing changes at runtime, there's nothing new for a test to pin down. Compiling is enough, and a quick check that the bottom dialogs still anchor at the bottom would confirm it.